In the photo editor's tools panel, the horizontal and vertical flip buttons are crossed: the horizontal button flips the image vertically and the vertical button flips it horizontally. The vertical flip, including the one done by reset, also does not behave like a real flip. The event the panel sends uses toolbar-style flag names that say nothing about rotating or flipping, which is how the mix-up went unnoticed. Each button should do what its label says, and reset should return the image to no rotation and no flips.

Today ToolsFragment posts an ExtraToggles whose flags are named showToolbar, showFilters, showStickers, showText and showEffects. The horizontal button sets showStickers and the vertical button sets showText. EditPresenterImpl.applyEdit reads showText as a horizontal flip and showStickers as a vertical flip, so the two buttons are swapped. The vertical branch and the reset branch also pass the ±1 flip factor to view.setRotation, which probably turns the view by a degree instead of mirroring it. The root cause is a shared holder with names that belong to other features; StyleTextFragment reuses the same pattern with ToolToggles for bold and italic. I'll give the tools panel its own holder with rotateLeft, rotateRight, flipHorizontal, flipVertical and reset, and rename the text-style, color and style holders in the same way, instead of just swapping the two checks in the presenter, because those names caused the confusion.

The vertical flip and reset should call a dedicated setFlipVertical on the view. I still need to check that EditView and its implementation provide it. Current behaviour should stay as it is: an unknown button id still posts an event with no flag set, only the first true flag is applied, and both rotation paths keep their existing arithmetic. Tests should check that each button toggles only its own factor through the matching view method, and that reset leaves rotation at 0 and both flip factors at 1.